The access-control screens refer to the list adapter base class by an unclear name, `b_2`, and to its child-click listener as `b_2.a`. Nobody reading the code can tell what these are. They should use the library's real, readable names so the code is understandable and easy to maintain.

Right now AccessControlBottomSheetDialogFragment imports `com.chad.library.adapter.base.b_2`. It registers a child-click handler on AccessControlAdapter through `b_2.a`, and its `onItemChildClick` takes a `b_2<Any, BaseViewHolder>?`. The same unclear base name turns up as the superclass of many adapters across the module, for example AccessControlAdapter, OpenDoorAdapter, CommonKeyAdapter and TempAuthRecordAdapter. It also appears in CommunityBottomSheetDialogFragment's listener. `b_2` is the library's quick adapter base, so the fix is to use `BaseQuickAdapter` and its nested `OnItemChildClickListener` everywhere.

I am doing a plain rename rather than adding typealiases or wrappers. Keeping an alias would leave the confusing name in place. The override signature keeps its nullable adapter parameter, and the callback body stays the same. Every use of `b_2` must switch together: imports, `extends`, Kotlin supertypes and listener objects. Otherwise the code will fail to compile against the library. A successful build is the main check. A quick manual tap on an access-control row should confirm the child-click still fires.